In OnlineChatActivity, the network-error callbacks show their top error message by casting the shared context field to BaseActivity. The activity already is a BaseActivity, so the cast is needless. It also leaves these callbacks tied to whatever mContext holds. The wanted outcome is that error feedback calls the activity's own method directly, matching the feedback and moment detail screens.

In the callUser onError handler, and in the onError of the video signaling request, the code calls ((BaseActivity)mContext).ShowTopErrMsg(R.string.system_network_error). Since OnlineChatActivity extends BaseActivity, the anonymous ICustomCallback can call the enclosing activity's ShowTopErrMsg directly. The cast adds noise. It would also throw if mContext were ever set to something that is not a BaseActivity, or it could point at a different instance than this screen. I'm doing the same cleanup in FeedbackDetailsActivity and MomentDetailsActivity, so the pattern should be consistent.

The rest of each handler stays as it is: the postDelayed runnable after callUser fails, the isRequestVideoIng = false reset, and the check that skips the message when type is OnlineSignaling.STOP. Only the call target changes. It's probably worth grepping the rest of this activity for other ((BaseActivity)mContext) casts. A test should check that a failed callUser or video request still shows the network-error message, and that a failed STOP request still shows nothing.